The point-marking part of the SunShinePos drawing code is cluttered with integer casts on values that are already integers: the selected-point highlight, the plain dots and the grey cursor cross. The noise makes the drawing code harder to read and review. It should be tidied without changing what appears on screen.

In the loop that marks points, `x` and `y` are declared as `int` straight from `s0[0]` and `s0[1]`. That assignment compiles without a cast, so `s0` must hold `int` values. It is also what `convAtoS1` returns for the cursor marker. Every `(int)` wrapped around `x-1`, `y-5`, `s0[0]+3` and the like is therefore a no-op. The expressions are already integer arithmetic, so no rounding or truncation takes place. I am dropping those casts from the `fillRect`, `drawOval` and `drawLine` calls in the selected-point block, the plain-dot pass and the grey cursor cross.

I am leaving the rest alone on purpose. The draw order stays the same: highlight first, then the dot in `c1`, as the comment describes. The guard `sc[0]>0&&tc>rx1&&tc<rx2` and the `drawCLL` call keep their current form. No other code has to change, because this only alters syntax, not values. Nothing here needs a new behavioural test. The check that matters is that the applet still compiles and that the selected ring, the dots and the cursor cross land on the same pixels as before.